Calls that ask whether the audience has a CAS share, or that build the list of CAS members, can crash when no layout manager is available, for example before the layout is set up or after it is torn down. These calls should instead report no share and return an empty or partial member list without crashing.

Right now audienceHasShare and the two methods that fill casMemberInfos call getLayoutManager() and then dereference the result at once, through getCurrentCASContent or getSelectCASStreamInfo. The code already handles a null content or stream info. It never handles a null manager, so any call made while the presenter has no manager throws a NullPointerException. I plan to check getLayoutManager() for null at the top of each of these paths and leave early. audienceHasShare then returns false, which matches its rule that no content means no share. The list builders return casMemberInfos in whatever state it is in by then.

In the method that creates or clears casMemberInfos first, the early return comes after that step, so callers get an empty list rather than null. In the method that begins with the share content, I still need to check whether the list is reset earlier in that method or carries stale entries. I am not throwing or logging an error, because a missing manager is most likely just a lifecycle gap. A test should set the manager to null and check that audienceHasShare is false and that each builder returns without throwing, with the first one returning an empty list.